Network requests in PermissionSettingActivity start with `task.execute(new Class[] { ... })`, an explicit array that only wraps a single class. Other activities such as PhotoManageActivity do the same. These call sites should pass the response class directly, so they are easier to read and consistent across the app, with no change in behaviour.

In this activity two requests build a `RequestTask` and, when `NetworkUtils.isNetworkAvailable` returns true, call `execute` with a hand-built one-element array. One passes `RelativeAndAuthorityBean.class` and the other passes `BaseObject.class`. Otherwise they show a `text_network_bad` toast. `execute` probably takes varargs of `Class`, as AsyncTask-style tasks do. If so, the array only adds noise, and the compiler builds the same array when the class is passed directly. The callbacks, parameters, URLs and the network check stay as they are.

I pass the single class argument directly and do not change `RequestTask`'s signature. That keeps the change local. I should confirm that the parameter is a varargs of a `Class` type, so that a bare class literal binds the same way and raises no new unchecked or ambiguity warnings. PhotoManageActivity has the same pattern and gets the same cleanup. A test only needs to show that each request still receives the expected response class in its parameters.